In the BVSC screen tests, every time a test needs a view inside the dialog that just popped up, it reaches for the latest dialog and then looks the view up inside it. The same two-step lookup is repeated across many test classes: feedback, flat, flat edit, case and probably others. That adds noise to every dialog interaction. The tests should be able to ask directly for a view in the current dialog by its id, so the dialog steps read as simply as the rest of each test.

Right now each test imports `latestDialog` from BvscScreens and writes `latestDialog().findViewById(R.id.rv_dialog_list)` inside `await` conditions before passing the result to `texts`. In this feedback test that happens three times, once each after clicking `tv_blk`, `tv_sty` and `tv_units`, with the expected counts 2, 6 and 4. The other test classes repeat the same chain for `rv_dialog_list`, `lv_photo_selection` and `tv_dialog_confirm`. No test appears to use the dialog object for anything other than that one lookup, so a single helper in BvscScreens that takes an id and returns the view would cover every call.

I'm adding `inDialog(int id)` to BvscScreens. It finds the latest dialog and returns its view, generically typed so that `ListView` assignments still compile without a cast. Whether `latestDialog` stays public depends on whether `chooseInDialog` or other helpers still use it, so I need to check that before removing or hiding it. The important edge case is timing. Inside `await`, the lookup has to run fresh on every poll, because the dialog may not exist yet on early polls. Since `inDialog` is called inside the lambda, that behaviour is the same as it is today.

In this file the change only swaps the import and the three await expressions. The surrounding filtering assertions, such as the location lists containing "A-01-04", stay as they are. The existing tests are the check: they should pass with the same counts and selections, which shows the helper resolves the same views as before.